The hover listener that the TV market item views reuse lives as a nested class inside the home screen's HomeHoverHelper. Many unrelated views, such as game lists, search, rankings and classify panels, depend on it there. The listener should be a standalone class that these views can import directly.

Right now GameItemViewHolder wires its child view with focus, click and touch listeners. It also attaches a hover listener through new HomeHoverHelper.HoverListener(). That ties a plain list view holder to a helper class belonging to the home screen. The same nested reference appears across many views: GameRankingItemViewHolder, TopicViewHolder, GameSearchAdapter, TwoPanelItem, RecommanedPanel and the GameClassify panels. So I am moving the listener into its own type under control.home.listener and pointing every caller at it. Leaving the nested class and adding a re-export alias would keep two names for one thing.

In this file, only the import and the construction call change. The behaviour should be identical if the moved class is the same code. A test or manual check should confirm that hovering a game item still gives the same focus effect it did before. The project should compile with no remaining references to HomeHoverHelper.HoverListener. Whether HomeHoverHelper itself still has other members worth keeping needs a look.